The home screen activity has accumulated a lot of lint noise that hides real warnings. Views are cast after `findViewById` even though the cast is no longer needed. The application object is cast again from `getApplication()` in places where the activity already keeps a reference to it. There are also a throwaway `new String()`, a `toString()` on something that is already a string, and a one-line method padded with a temporary variable. I'd like these tidied so the class compiles cleanly without redundant-code warnings. Runtime behaviour must stay exactly the same.

The activity keeps an `mApplication` field and already uses it for `getKey()` and `getBannerId()`. In a few places, though, it still reaches the same object by casting `getApplication()` to `HomeApplication`. That happens when building the rich-media URL, inside the `Runnable` that pushes the listener UUID into the WebView, and in `onCreate` when it registers itself as `mHomeActivity`. Elsewhere every view lookup is cast to `ImageButton`, `ImageView`, `TableLayout`, `LinearLayout`, `WebView` or `RelativeLayout`. The share method creates `new String()` only to overwrite it on the next line. `isLoggedIn` stores `false` in a local before returning it. The stream-address branch calls `toString()` on `parameters[2]`.

None of this is a bug. It is redundancy that lint flags, and it buries warnings that matter. The fix is to drop what the compiler can infer and to reuse what the class already holds. The casts on `findViewById` can go because it is a generic method in recent SDKs and infers the target type from the assignment. That relies on the compile SDK being 26 or newer, so I still need to check the build configuration. If it is older, the casts have to stay.

Swapping `((HomeApplication) getApplication())` for `mApplication` is only correct if the field is set before each use. The URL builder already uses `mApplication.getKey()` a few lines further on, so that spot is consistent. In `onCreate`, the assignment to `mHomeActivity` comes early, right after the rewarded-ad setup, so I must confirm that `mApplication` is assigned above that line and not later in the method. Otherwise this becomes a null dereference at startup. The `Runnable` inside `runOnUiThread` reads the outer instance's field, which is fine as long as the field has been set by then.

For `parameters[2]`, removing `toString()` is only equivalent if `parameters` is a `String` array. That is likely, since it looks like an AsyncTask varargs parameter, but I will check the declaration. If it were `Object[]`, `setStreamAddress` probably would not accept it without the call. Removing `toString()` does change null handling, and not only in where the exception would arise. Before, a null entry would throw at the `toString()` call. Now it would be passed into `setStreamAddress`. I'll glance at that method to be sure it doesn't behave differently with null, although the branch is reached only after the earlier checks in the `if`.

`isLoggedIn` keeps returning `false` unconditionally, and I'm not changing what it means, just collapsing it to a direct return. The share text stays "o App ", and the `String.format` call around it is untouched. The alternative would be to leave the casts and suppress the warnings with annotations. That keeps the noise in the source and ignores the field the class already has, so I prefer the plain cleanup.

Since the goal is identical behaviour, verification is mostly that the project compiles with no new errors and that the redundant-cast and redundant-initializer warnings for this class disappear. A quick manual or instrumented check should confirm the important paths. The activity starts and registers itself on the application. The play, share and banner views are found. Playing a stream from the WebView bridge still sets the address, and the UUID still reaches the page's `setListenerUUID` call. No other file needs to change.